The per-column value type behind the forwarding cursor wrappers is being unified. The checksum blob cursor still declares its column values as the old type, so it no longer lines up with the delegate cursor API and the other wrappers. Bring its accessor signatures in line so the driver compiles and behaves consistently.

ChecksumBlobCursor forwards to super.delegate in two places: getSubRange(column, type) and setAccessor(colNum, accessor). Its checksum loop also holds the delegate's result in a local accessor variable. All three are still typed as ColumnValue. Elsewhere the same value type is moving to BaseData, for example in RowMetaDataSource and the Oracle statement's output values. So this cursor's overriding signatures no longer match the parent API, and the delegate calls probably no longer type-check. The change is a type rename and nothing more. I change the local variable and the two public methods to BaseData. I keep the forwarding bodies exactly as they are, and I add no adapter or cast back to the old type, because a bridge would keep two names alive for one concept.

Other callers of setAccessor or getSubRange on this class still need a look, since anything that passes or expects ColumnValue breaks. The rest of the checksum loop should also be checked: it reads bytes and strings from the accessor, so those methods must exist on BaseData. A test should confirm that the checksum over blob columns gives the same result as before, and that getSubRange and setAccessor still hand values straight through to the delegate.